When a baby's home page opens without a connection, the baby's details never load. If the visitor then gets back online and taps the gift or relatives button at the bottom of the page, the app crashes. Those buttons should do nothing until the page has actually loaded.

In the click handler, the cases for bottom_relay1 and bottom_relay2 check only utils.isCanConnect() before reading bean. The gift button builds an intent for MyPageGiftChoseActivity from bean's data, per the comment there. The relatives button calls bean.getIsRelatives(). If the first load happened offline, bean is probably still null. Once the network returns, the connectivity check passes and both paths dereference null. The fix is to require bean != null alongside the connectivity check in both cases. Without a loaded baby the tap is simply ignored. I'm choosing not to trigger a reload from the tap, because that would be new behaviour beyond stopping the crash. The comment also warns that a non-numeric UserID makes parseInt throw, and this guard doesn't address that.

A test should open BabyHomeActivity for a bbid while the active network is null, then restore connectivity. It then clicks both bottom buttons and asserts that no activity was started and nothing threw.